Several serializers, including MediaMetadataOptions, build JSON through opaque short-named types such as iu.e_2, iu.e0_2 and iu.a0_2. It is hard to tell what kind of JSON value each one is. The code should use readable JSON types, and the output must stay exactly the same.

Right now the MediaMetadataOptions serializer fills a LinkedHashMap. It wraps the disabled names as iu.e_2, optionally adds language, types the limit element as iu.e0_2, and returns iu.a0_2's toString. Going by ThemeArchive's mapFontFamilies, where iu.e0_2 values are read with b() for string content, these are probably the JSON array, primitive and object classes under other names. I want to switch to kotlinx.serialization.json.JsonArray, JsonPrimitive and JsonObject. The same swap applies across ThemeArchive, ExportUtils and HighlightsFile, and likely other files, so the codebase is consistent.

I am only changing types, not rewriting the builder logic. The iu.o_2 factory helpers, the et.l_2 null check and the key order stay as they are. This only compiles if iu.o_2.b and iu.o_2.c actually return JsonPrimitive, and that needs a look. A test should pin the exact string: disabled first, language only when it is non-null, then limit.